In the schedule roster print adapter, the row base in drawPage is a bare 52f. It has to be kept equal to the header block height by hand, and a comment warns to change both together. I want the data rows to follow the header height automatically, so the printed table cannot drift out of line with its header.

Right now drawPage puts each data row at 52f plus (idx + 1) times ROW_HEIGHT. The companion object already holds HEADER_BLOCK_HEIGHT = 52f, and its comment says the two numbers must match and be changed together. Nothing enforces that. If someone resizes the header block and misses the literal, the rows start in the wrong place: they overlap the header or leave a gap, and the only sign is on paper. The fix is to compute the row base from HEADER_BLOCK_HEIGHT. The 52f literal goes away and the comment no longer describes a manual pairing. It just notes that the constant is also the base for the data rows.

The empty-roster message at 74f is a separate literal, and I leave it alone here. It probably relates to the header height too, but that needs a closer look before I tie it to anything. Output stays the same today because both values are 52f. A test or print check should confirm that the first row's baseline is still 74f, and that changing HEADER_BLOCK_HEIGHT moves every row by the same amount.